The Robolectric test classes each carry their own copies of the same helpers. Each has its own wait-on-the-main-looper loop with a timeout, a click helper that idles the looper afterwards, text readers, and a bit of server start and user seeding. These copies have drifted apart. One waits before idling and another idles before checking, and the click helpers take different arguments. The tests should share a single set of these steps so that they all behave the same way. Adding a new UI test should also not mean pasting the same plumbing into it again.

The game-list test class currently starts the fake ApiServer and resets it in its setup. It then builds a DBUser with id "1", account "kedou_test" and token "test-token-1" and adds it through SQLiteDbHelper. It also defines a private waitFor that loops until a BooleanSupplier holds. That loop fails with "timed out" after 10000 ms, idles the main looper and sleeps 20 ms each round. A private click asserts that performClick succeeded and then idles the looper. The row helper measures and lays out the RecyclerView at 1080 by 1920 by hand, and text is read with a TextView cast. The other test classes hold near-identical copies. The game-home one idles before checking its condition, and the dialog one's click takes a root and an id.

The problem is duplication rather than a bug in this file, and the duplicated copies do not agree. I want one shared support class in the base test package. Its static methods would be startServer, login(token), waitFor, click(View), idle, text(root, id), layOut(view) and toast. Every test would import them statically. I prefer that to an abstract base test class because some tests already have their own setup and activity fields, and static imports keep each class free of inheritance. It is also how the assertions are already pulled in.

In this file, setUp becomes startServer() followed by login("test-token-1"). login has to seed the same user the old code did, which is id 1, account "kedou_test" and the given token, so that the collected-games requests still authenticate. row calls layOut(list) before asking for the view holder. That helper has to measure exactly and lay out at a size big enough for the five items this test waits for, or findViewHolderForAdapterPosition returns null. name and the tv_time check move to text(view, id). The fail, DBUser and BooleanSupplier imports then go unused here. shadowOf and Looper probably still have uses in openTab or elsewhere, so I leave them.

The shared waitFor has to settle the ordering the copies disagree on. Idling before the first check is the safer choice, because it lets already-posted callbacks run before a condition that is already true gets evaluated. A condition that is true from the start still passes under either order. The shared click takes a View, so the dialog tests pass root.findViewById(id). The toast helper reads tv_mch_toast from the latest toast. The game-home, dialog and other test files need the same swap.

No behaviour under test changes, so I add no new tests. The check is that every existing Robolectric test still passes with the shared helpers. That especially means the five-item list wait, the date heading "2026-12-10", and the visibility of the manage and delete buttons in this class.